The dynamic detail item delegate no longer fits the shared binding delegate base. That base now expects the model type first and the binding type second. It also expects onCreateViewBinding to return the concrete binding. The detail delegate needs updating so it compiles and gets typed access again.

Today DynamicDetailViewDelegate extends BindingViewDelegate<ItemDynamicBinding, DynamicModel>, with the binding first. Its onCreateViewBinding is declared to return plain ViewBinding, even though it inflates an ItemDynamicBinding with attachToParent set to false. The base class probably now takes its type parameters as model, then binding. The sibling delegates (DynamicViewDelegate, DynamicCommentViewDelegate, DynamicMessageViewDelegate) are being switched to that order in the same way. Their click listeners are becoming typed OnItemClickListener<Model>. So this class needs the same treatment: swap the generic arguments to <DynamicModel, ItemDynamicBinding> and narrow the onCreateViewBinding return type to ItemDynamicBinding.

I keep the ViewBinding return type only if the base still declares it that way. Narrowing it matches the siblings and probably lets the bind path use the binding without casts. Any remaining casts in the rest of the class, and any leftover ViewBinding import, still need a look. Callers that register this delegate or set its listener may also need the typed listener form. A compile check is the main guard. A simple test should check that the detail item still inflates and binds a DynamicModel.